DeviceInfoProvider can report device identifiers and OAID support, but it cannot say what kind of network the device is on. Ad requests need the active connection type, such as Wi‑Fi or mobile, and "no connection" must be reported rather than causing a crash.

DeviceInfoProvider already holds a Context, which setContext() sets and the collector now calls instead of init(). Next to it, the provider exposes identifier lookups such as getOaid() and getVaid() and the OAID support type. Nothing in it reports connectivity. The simplest source is ConnectivityManager's active NetworkInfo. I return its getType() value directly, using the TYPE_* constants as they are, instead of mapping them to a project-specific enum. That keeps callers free to interpret the value, and no translation table has to be maintained. I still need to check whether callers want a coarser classification.

Several edge cases all give -1. getSystemService can return null, getActiveNetworkInfo returns null when no network is up, and the context itself may not be set yet, which would throw. A missing permission can throw as well. I wrap the whole lookup in a try/catch that returns -1. Tests should check that with no context, a null manager, or null NetworkInfo the method returns -1, and that with an active network it returns that network's getType().